The Robolectric scenario tests for the printer setting (H1) and the chat screens check behaviour but leave no picture of what the user actually sees. We want each scenario to save a rendered screenshot of its key screen at a realistic phone size. Reviewers can then look at the printer device list and the chat screens without running the app on a device.

PrinterSettingTest currently builds DeviceListActivity from the picker intent and finds the paired_devices ListView. It clicks the first row, then checks RESULT_OK and feeds the result back to the setting screen. Nothing is ever drawn. Robolectric's default graphics mode gives no real pixels, and with no qualifiers the layout size is whatever the default is, so a capture would be empty or oddly sized. I'm bringing this test in line with the chat tests. It gets @Config(qualifiers = "w360dp-h740dp") for a fixed phone-sized screen and @GraphicsMode(NATIVE) so views really render.

The dump has to come before the item click. The click probably sets a result and finishes the list, so the screen to capture is the one still showing the paired device. Before the dump I call Screens.idle(100) so layout and drawing settle. The name "H1-printer-devices" follows the scenario-prefixed naming the other tests use. The chat tests also swap performClick for SignedIn.tap, but I'm keeping performItemClick here. A ListView row select goes through the list's item click listener, not a click listener on the row. The assertions stay as they are. The test should still prove that the chosen device's name and address are kept, and the dump should not change that flow.